The watermark overlay that AdDispatcher places over ad activities and ad containers is built on a digit-display widget from the ads core base widget package. That widget is moving to the shared SDK UI widget package under a new name. AdDispatcher still points at the old class, so it will stop compiling once the old widget is gone. The dispatcher needs to use the relocated widget, and the overlay must keep working exactly as it does now: same placement, same elevation, same attachment.

AdDispatcher imports DigitView and uses it in four places. Two methods create a watermark view: one from an activity's window, the other from a ViewGroup's context. Each sets translationZ to 50, and the ViewGroup path adds the view with group.addView. The private helpers centerView and centerHorizontally take a DigitView, read its context and build WRAP_CONTENT FrameLayout.LayoutParams. Since the widget now lives in com.app.sdk.ui.widget as NumberView, all of these references have to follow it.

I'm not adding an alias or a local wrapper that keeps the DigitView name. That would leave two names for one view and keep a dependency on the package being retired. A direct rename is simplest. The helpers stay typed to the concrete widget rather than widened to View, to keep the change small. Nothing in the helpers depends on widget-specific API, so widening them would also work, but it isn't needed.

The code only calls the constructor that takes a Context, setTranslationZ, getContext and setLayoutParams. NumberView probably exposes the same constructor and extends a standard View, but I still need to confirm that. I also need to search the project for other DigitView references, layout XML or subclasses that would break when the old class goes away. A test or manual check should confirm that the watermark still appears in both paths: centered with the 100px downward shift in the activity case, and horizontally centered and top-locked in the ViewGroup case, with elevation 50 keeping it above the ad content.